When a business components project is reopened, the navigator node for a package's XML file has no business components menu. Only component files get their object resolved. Package files should resolve to their package too, so that reopened projects offer the same actions as freshly created ones.

Today the node's object getter returns the cached object if it is still valid. Otherwise it asks JboUtil.fileURLToObject for the object behind the node's URL. That lookup probably treats the file name as a component name. A package's XML file is named after the package itself, so for a package file the lookup comes back null, and the node ends up with no object and no menus.

When that lookup fails and a URL exists, I'll fall back to a search over the open applications in JboApplication.getAppInstancesMap(). For each application, getFileURLInfo gives the name info, and I pass the second element to findPackageByName. I accept a package only if its getXMLFileURL equals the node's URL exactly, because a same-named package in another application must not match. I'll leave fileURLToObject alone so other callers keep their current behaviour. The round-trip test should check that after saving and reopening the folder, both the application-file node and the package node show their menus.